In the editor's filter list, if I pick a filter, tap Cancel without applying, then reopen the list and tap that same filter, it does not come back properly. Picking it again should put the filter back on the photo and show its check mark, like any fresh pick.

When the list is cancelled, the restore path looks at `itemFilterSelected`. It hides that item's `image_icon_check` and then restores the check mark saved at the last apply. The field itself still points at the cancelled item, though. The click handling probably treats a tap on the item held in `itemFilterSelected` as a tap on the current selection. So the same filter is not applied again and its check is not drawn. Patching the click handler to special-case this would treat a symptom. The stale reference is the real cause, so I null `itemFilterSelected` right after hiding its check mark. The restore step that follows can then set whatever was saved at the last apply.

While in this class, I'm also guarding the seek-bar visibility check against `rectangleFilter` being null. That branch dereferences it directly. When there is no rectangle, the bar should simply stay INVISIBLE.

The UI test should pick the third filter, tap Cancel, and wait for `layoutListFilter` to be GONE. It should then assert that `getPhotoCurrent()` is null. Next it reopens the list with `btnFilter` and taps the same filter again. Finally it asserts that a photo becomes current and that the item's check mark is VISIBLE. After that, the existing alpha and seek-bar checks go on as before.